On the shipped-orders list, when a request fails, the spinner never stops. This happens when the server returns nothing, returns an error message, returns malformed JSON, or the request is never sent. Pull-to-refresh and the load-more footer stay stuck, so the list cannot be refreshed again. Paging also stops too early or too late. Every outcome should end the loading state, and "no more data" should reflect the page actually received.

Right now the loading indicators are cleared only on the success path, probably further down in the branch that handles the parsed array. Several paths leave `isRefreshing` or `isLoading` set and the spinners running: a null `json` shows a Toast and returns, a non-success code shows `message`, and a `JSONException` is just printed. The outer condition also has no else branch, so when the request is skipped nothing resets either. I'll add one helper that clears whichever state is active. It calls `swipeRefreshLayout.setRefreshing(false)` for a refresh and `mListView.onLoadComplete(true)` for load-more. Each failure branch and the new else branch call it, so the reset logic isn't copied into four places.

The paging check also has a bug. It compares `list.size()` against `pageSize`, but `list` accumulates across pages, so after the first page it is almost never smaller than `pageSize`. The check should use `jsonArray.length()`, the size of the page just received. Tests should cover each failure path: after it, both flags are false and both spinners are stopped. A test should also check that a short second page turns off `setHasMore`.